The settings screen no longer builds. Its fragment creates the settings presenter and the user-details child presenter with named arguments that no longer match their constructors. It also handles the master-password confirmation result with a password type and presenter method that have since moved or been renamed. The other settings views are being brought in line too. The fragment should construct both presenters against their current signatures, so that each dependency reaches its intended slot, and it should still forward a confirmed master password to the presenter. The goal is for the settings screen to compile and behave as before.

Today the fragment builds SettingsPresenter with a long list of named arguments. These include navigationDelegate, menuHandler, isVeldadexIdConnectedUseCase, testMenuPresenter, featureGate, menuPresenter, keyValueStore, isGooglePlayServicesAvailable, injector and appVersionProvider. It builds UserDetailsPresenter with view, navigationDelegate, menuHandler and injector. In onActivityResult it casts the serialized extra to PasswordStorage.Password and calls onMasterPasswordConfirmed. The presenters and the password holder now use different names. The password type lives under app.backup as PasswordSubject, and the presenter's entry point for a confirmed password is publishPassword. Named arguments have to match exactly, so none of this compiles.

The fix is to rename the argument labels and keep the values. The settings presenter gets navigator, mainNavigator, veldadexIdConnectedUseCase, developerUseCase, handleFeatureRestrictionsUseCase, settingsMenuController, sharedPreferences, atmLocatorAvailable, realmTarget and appInformationProvider. The child presenter gets settingsUserDetailsView, veldadexIdNavigator, navigationListener and realmWriter. I could switch to positional arguments to avoid tracking names. With this many parameters of overlapping types, though, that invites silent swaps, so I keep named arguments and match them to the constructors.

One pair needs care. The old code passed secureKeyboardStateUseCase under the label lockAppUseCase, and lockAppUseCase under lockTimerInteractor. The labels read as if they were crossed. Under the current constructor the slots are secureKeyboardStateUseCase and lockAppUseCase, and each local goes to the slot of the same name. I should confirm in SettingsPresenter that these are really the parameter names and types. A swap there would probably still compile if both types are compatible, and locking behaviour would then go wrong.

The Play Services check becomes an extension call on the context, context!!.isGooglePlayServicesAvailable(). This is probably because the helper is now declared that way. The value now feeds atmLocatorAvailable, and I should check that the presenter uses it for the ATM locator. The settingsMenuController argument still casts menuHandler to BaseVoidMenuPresenter, and mainNavigator receives drawerState. I leave both values as they are and only relabel, because changing which object fills which role is outside this task.

On edge cases, the context!! uses still rely on the fragment being attached at this point, as the existing comment says. The presenter?. call still drops a result that arrives while the presenter is unset. The target type of the cast changes to PasswordSubject.Password, and the call becomes publishPassword. A null data intent behaves no differently than before. Results with another request code, or a non-OK result, still fall through to super.onActivityResult. The import swap from app.persistence.PasswordStorage to app.backup.PasswordSubject must be the only place this file refers to the old type. I should search for any other reference that would break.

Compilation is the first check. Beyond that, a test should build the fragment's presenters and assert four things. Each injected use case must reach the matching property, especially the secure-keyboard and lock-app pair. The user-details presenter must navigate through editProfileHandler. An RESULT_OK result with ConfirmMasterPasswordActivity.requestCode must call publishPassword with the deserialized password. Any other combination must go to the base class without touching the presenter.